The hover tooltip on the contour plot assumes all three text lines (left, middle, right) are always present. When one of them is missing, the tooltip can fail to draw or leave a gap. It should draw only the lines that exist, stacked with no blank rows.

Right now the tooltip code sets textY four pixels plus one ascent below the box top. It then calls drawString for left, middle and right unconditionally, advancing by top between them. If any of those strings is null, Graphics.drawString probably throws a NullPointerException in the paint path. That would abort the rest of the paint, including the buffer update that follows. Even if a caller passed an empty string instead, the fixed spacing would leave a hole where the missing line should be.

I want to guard each line with a null check and advance textY only after a line is actually drawn, so the remaining lines pack upward. The other option is substituting empty strings, but that keeps the gap. The box height computed earlier probably still assumes three lines and needs a look. A test should render a tooltip with each combination of null lines and check that nothing throws and the baselines are consecutive.